The area filter popup calls the Android-PickerView library through names that are hard to follow: a class `a_2`, a builder `a_3`, a listener `b`, and methods like `a()` and `f()`. Nobody can tell which builder step, listener or action each one stands for. I want the popup to use the library's own documented classes and methods for building the options picker, receiving a selection, showing it and filling it with provinces and cities. Behaviour should stay the same: tapping the city field opens the picker, and confirming in the custom layout fills in the chosen province and city.

Right now `initPickerView` builds the area picker through `com.bigkoo.pickerview.a_2.a_3`, with a selection listener of type `a_2.b` whose callback is `a(int, int, int, View)`. It then chains `.a(layout, listener)`, `.a(true)` and `.a()`. Elsewhere the picker is shown with `f()` and filled with `a(provinces, cities)`. These names are unclear. I can only guess which one sets the custom layout, which one makes it a dialog, and which one builds. They probably don't match what the library actually exposes. The comment inside the confirm handler says `pickerView.a()` only closes the picker. That conflicts with the confirm button being the only place a selection could come from.

I'll use the library's published API instead. The field becomes an `OptionsPickerView`, built with `OptionsPickerView.Builder` and an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the existing body that reads `options1` and `options2`. The custom layout goes through `setLayoutRes` with a `CustomListener.customLayout`, then `isDialog(true)` and `build()`. The city field click calls `show()`, and `loadAreas` ends with `setPicker(provinces, cities)`. For the confirm view, `returnData()` is the library call that passes the current indexes to the select listener. So I'll rewrite the comment to say confirm delivers the selection, instead of keeping the claim that it only closes.

Other code has to follow. `AreaBean` and `ComplaintTypesDto` must implement `IPickerViewData` rather than `c.a_2`, because `setPicker` expects items of that type. The same naming problem shows up in `ShareHelper`, which should use `MobSDK.init`, and in `WeChatPayExecutor`, which should use `IWXAPI`, `WXAPIFactory` and `PayReq` with their real fields. I'll fix those together so the project compiles against the real dependencies. Any other file that still uses these names needs a look.

Some edge cases stay as they are. `loadAreas` still runs on every construction. Tapping the city field before the response arrives still opens a picker with no options. A test should check three things: confirming in the custom layout calls `onOptionsSelect` with the chosen indexes and closes the picker; `cities.get(options1)` lines up with `provinces.get(options1)` after `setPicker`; and clicking the city field opens the picker.